The progress dialogs in the support-ticket fragment set their window gravity with the bare number 17. A comment explains that this means centered, but readers still have to decode the value. The dialogs should keep appearing centered, but the intent should read plainly in the code without a lookup. This makes the upload and submit paths easier to maintain.

In `AddSupportFragment`, two places build a `ProgressDialog` with a transparent background and call `getWindow().setGravity(17)`. Above the first call, a comment explains that 17 is `Gravity.CENTER`, the combination of `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1). The second call has no such comment. The behaviour is right. The problem is that the meaning depends on a literal the reader has to translate.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` at both call sites. Because the constant resolves to the same value, the dialog's placement doesn't change. That's why this beats adding a second comment or a local constant: the framework name already says what we mean. The existing comment about 17 becomes redundant, and I can trim it. Other fragments probably use the same literal, so they're worth a look in the same pass. No behavioural test is needed beyond confirming both dialogs still show centered during the two network operations.